The local variables holding the request callbacks passed to OkHttpClientManager.postAsyn have inconsistent, misleading names across activities: `base` in the broker registration screen, `response`, `resultCallback3`. Readers have to work out what each one is. They should share one clear name, so these screens read alike and are easier to maintain.

In the broker registration submission, the callback that dismisses the loading dialog and handles the askForManager reply is stored in a local called `base`. The name says nothing about its role, and it looks like a base class or base URL. Another screen uses `response` for the same kind of object, which is confusing because it is a callback and not a response. Another uses `resultCallback3`, a numbered leftover. I'm renaming each one to `resultCallback`, which matches its type, OkHttpClientManager.ResultCallback. I'm not pulling the callbacks out into a shared helper, because each has its own success handling and that would go beyond a naming cleanup.

This is purely a rename of locals, so behavior should not change. I need to update the single use in each postAsyn call and confirm that no other local in the same scope already uses `resultCallback`, so nothing is shadowed or collides. No new test is needed beyond a successful compile. The existing registration, group-delete and photo-loading flows should behave exactly as before.